The session comparator sorts ProfileShare and SkillUse entries through fields that no longer match how those types are modeled. ProfileShare now records its outcome as `error`, and SkillUse keeps its tally as `uses`. The sort cases should order by these fields so sorting keeps working and still reflects failure state and usage.

In `SessionComparator.compare`, case 4 orders `ProfileShare` items by whether `extra` is non-null. False sorts before true, so null-extra entries come first. Case 7 sorts `SkillUse` descending by `count`, comparing obj2 before obj. Those types are probably being reshaped in other files so that a share carries an `error` and a skill use carries `uses`. If so, the comparator would no longer compile or would compare a stale field. I'll point case 4 at `error != null`, which puts entries without an error first. I'll point case 7 at `uses` and keep the obj2/obj argument order so it stays descending. The comment on case 4 still says "null extra", so I'll update it to say error.

I'm keeping the boolean presence check and not comparing error contents, because the intent is only to group failed shares after the successful ones. Whether `uses` is a primitive or a boxed value needs a check in the SkillUse definition, since `compareValues` may need to handle nulls. Tests should confirm three things: null-error shares sort first, skill uses sort from highest to lowest `uses`, and equal values compare as 0.